The web view screen's toolbar title view is being renamed, in line with the consistent toolbar-title naming used on other screens (the accounts screen uses tvToolbarTitleAccounts). Its binding class still refers to the old tvTitle view, so the title stops compiling or binding. The page title must keep appearing in the toolbar.

Right now ActivityWebViewBindingImpl clears the binding tag on tvTitle in its constructor. In executeBindings it pushes the view model's title LiveData value into that view through TextViewBindingAdapter.setText. A null view model, or a title LiveData with no value, passes null, which empties the text. The toolbar title's id becomes tvToolbarTitleWebview, matching tvToolbarTitleAccounts on the accounts screen. The field in ActivityWebViewBinding probably follows the id, so every use of tvTitle here has to switch to the new name. I rename the references rather than keep an alias, so that the binding field and the view id stay one name.

The same rename runs through the other binding classes, such as the theme, country, accounts, current sale, balance transactions and checkout bindings. The layout XML and any activity code still using tvTitle need a look too. A test should check that the title LiveData's value lands on the renamed view and that a null title clears it.